`DeleteService.loadBitmaps` returns fewer bitmaps than ids when an image fails to open, so callers cannot match a bitmap to its id by position. The list should always have one entry per id, with null for any image that can't be loaded.

Right now `loadBitmaps` walks `ids` with `forEach` and only appends to `bitmaps` from inside the try block. If opening the stream from the content resolver throws, the catch just prints the stack trace and nothing is added, so the list shrinks. A stream that opens but does not decode still adds a null. That mix is confusing. Anyone indexing the result alongside `ids` gets shifted entries after the first failure. I want the result to be strictly positional.

The simplest fix is to switch to `forEachIndexed`. After the try/catch, if `bitmaps.size` still equals `index`, nothing was appended for this id, so I append null. This covers both the exception path and any path that skips the add, without restructuring the try body. I'll update the KDoc to state the alignment. Callers that currently compensate for a shorter list, probably by counting or filtering, need a look. A test should check that the output size equals `ids.size` when one id throws on open, and that the null sits at that id's index.